Marker loading in UserMarker goes through RxJava calls with opaque single-letter names such as rx.v.a, .b and .a. Nobody can tell which step is scheduling and which is subscribing. The pipeline should read in the standard RxJava vocabulary without changing its threading or its result.

Today loadMarkerOptions stores the sharing mode in state and then runs a chain whose intent is only given by its comment. It builds marker options on the io scheduler, delivers them on the main thread, and hands them to the caller's Action1. I'm rewriting it as Single.create(new MarkerCallback(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(action), which says the same thing. That needs an import of rx.Single. I'm naming the operators explicitly rather than keeping the unclear aliases and adding more comments, because the comment and the code can drift apart. The same cleanup is going through DeviceSosDialog and MyAccountFragment.

This only compiles if MarkerCallback becomes a real Single.OnSubscribe<MarkerOptions>. Its call method should take a SingleSubscriber and emit through onSuccess, instead of casting an Object to rx.x and calling a(). I'm making that change alongside. Other callers of MarkerCallback or of the old rx.v/rx.w names probably need the same treatment and still need a look. A test should pin down that the Action1 receives exactly one MarkerOptions, that its position matches the owner's current position, and that it arrives on the main thread.